In the favourites list adapter, the field that holds the ArtworkLoader is named `dataStore`. That name suggests a persistence layer, and it makes the artwork-loading code misleading to read. The field should be named after what it is, matching the same field in the favourites fragment.

FavouritesAdapter creates an ArtworkLoader in its constructor from the passed Context. It keeps it in a private field called `dataStore`. When binding a song row, it calls `loadArtwork(song.getPath(), holder.artwork)` on that field. The name does not say what the object does. Anyone reading the bind code could think a storage layer is being queried. FavouritesFragment has the same problem: its package-private `dataStore` field is also an ArtworkLoader, set in onAttach, and a comment there mentions it by name.

I'm renaming to `artworkLoader` and not to something shorter like `loader`. It follows the type name, and the fragment can use the same name, so both classes read alike. The field is private in the adapter, so its uses stay inside this file. The fragment's field is package-private, though, so any other code in the package that reads `fragment.dataStore` still needs a check. The comment in onAttach should change to the new name too. Behaviour doesn't change, so compiling is enough to confirm the rename. An existing adapter test that binds a song row should still load artwork into `holder.artwork`.